The storage screen misreports space and can freeze. On most phones shared storage is emulated on the data partition, yet the screen adds its size on top of internal storage, so the total and used figures come out about twice too high. The category scan of videos, images, installation files and archives runs on the main thread, which can stall the screen on a full device. If the user refuses the read permission, the screen shows nothing at all. Wanted: count each partition once, keep the UI responsive during the scan, and still show the totals when permission is refused.

Right now fetchStorageDataWithAnimations reads internal figures with StatFs. Then, whenever Environment.getExternalStorageDirectory() exists, it reads that path with StatFs too and adds both totals and used amounts. When shared storage is emulated, that path sits on the data partition, so StatFs returns the same partition's figures and they get counted twice. After that the method calls scanStorage directly on the calling thread and posts the category text animations with a plain new Handler(). onRequestPermissionsResult calls the fetch only when the grant came back as PERMISSION_GRANTED. A refusal therefore leaves the screen blank, even though the StatFs totals never needed the permission.

For the totals, I'll add one more condition to the external branch: only add shared storage when Environment.isExternalStorageEmulated() is false. Emulated storage then falls into the existing internal-only branch. I could compare paths or filesystem IDs to detect the same partition, but the platform already answers exactly this question, so that's the simpler check. The scan root stays the same. It still uses externalStorage whenever it exists, emulated or not, because that's where the user's media lives. I'll reword the comments on both branches so "separate" is clear.

For the permission, onRequestPermissionsResult will call the fetch for request code 1 whatever the result. Inside the fetch, once the total and used animation is posted, I check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return early if it isn't granted. The totals still animate and the category lines stay as they are. I probably should look at how onCreate decides between fetching and requesting, so the first launch path still works.

For threading, I'll move scanStorage onto a new Thread and post the category animations from that thread. Handler() with no looper would bind to the current thread's looper, and a plain worker thread has none, so I need new Handler(Looper.getMainLooper()) and the import. The size fields are written on the worker thread and read on the main thread after the post. The message queue hand-off should order these writes before the reads, but I'll double-check that scanStorage doesn't touch views itself. The 1000 ms delay now counts from the end of the scan rather than from the fetch call. That's fine, since the animations should follow the scan anyway.

Tests need adjusting. The scan takes real time on its own thread, so fixed Robolectric clock advances won't be enough. A test helper should keep advancing the device until the videos line has text, then let the animation finish, and existing category assertions should go through it. I'll pin down three cases. In the non-emulated case, internal and shared totals still add up. With emulation switched on and the same StatFs figures registered for both paths, the totals show internal storage alone and the videos size is still scanned from shared storage. When permission is refused and the result is delivered, the percentage and used/total text still appear.